The comic translation screen's view model doesn't build cleanly against the current dependencies. It is injected through an @Inject constructor, but Hilt does not recognise it as a view model, so the screen can't get an instance from the Hilt view model factory. Its disk cache lookups also use Java-style getter calls on the Fresco disk cache store instead of Kotlin property access. The view model should be provided by Hilt like the other view models in the app. Cached image lookups should keep working, checking the main cache first and then the small-image cache.

ComicTranslateViewModel takes ComicTranslateService and ComicTranslateRepository through an @Inject constructor, but the class has no Hilt view model annotation. Hilt's view model factory only provides classes marked @HiltViewModel. Other view models in the project are getting that annotation, including ProxySettingViewModel, RechargeViewModel and WallpaperSettingViewModel, so this one should match. I'll add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. Whatever screen hosts it probably already uses a Hilt-aware delegate, but I still need to check that the host is an Android entry point.

The cache code appears in two places. Each gets ImagePipelineFactory's diskCachesStoreSupplier, casts the result to DiskCachesStore, and calls getMainFileCache() and getSmallImageFileCache(). It checks hasKey first, then getResource. If the result is a FileBinaryResource whose file is non-null and exists, that file is used. The getter calls are the problem. DiskCachesStore probably exposes mainFileCache and smallImageFileCache as Kotlin properties, and the other cache readers (PixivImageDataSource, ReaderViewModel) are moving to that property form through diskCachesStoreSupplier.get(). I'll switch both blocks to property access and keep the cast and everything else as it is.

I considered a larger cleanup: pulling the two nearly identical lookups into one helper, or dropping the cast to match the other files. I won't do that here. This is a compile and injection fix. Merging the blocks now would mix a behaviour-neutral refactor into it and make any regression harder to spot. The order stays main cache first, then small-image cache, and the null and existence checks are unchanged. That means a key present in the main cache but not file-backed still falls through to the small-image check, just as it does now.

Other call sites need the same property-style access, and that work is already under way in the other cache readers. I'll grep for any remaining getMainFileCache or getSmallImageFileCache calls. For tests, a Hilt test should confirm ComicTranslateViewModel can be obtained through the Hilt view model factory with its two dependencies. A cache-lookup test would prime the main file cache and then the small-image cache, and check that each returns an existing file. It should also check that a missing key, or one whose resource isn't file-backed, gives no file.